The code reaches routing and analytics through a RouterHelper singleton that is imported from several different packages (app.router, router, m), and through AnalyticsHelper.getInstance().trackWithProps. These wrappers should go. Every screen should use ARouter directly for navigation and injection, and should call the static AnalyticsHelper entry point for tracked events. The goal is one consistent way across the project to navigate, inject route fields and send events, with no scattered helper copies. Event names and properties must stay exactly as they are now.

In this fragment, onCreate calls RouterHelper.getInstance().inject(this). The comment there says this fills eventProvider from the router before avatar clicks use it. The accept and refuse handlers each call applyMike2 with 1 or 2, remove the row from the adapter, and then track "mic_confirm" through AnalyticsHelper.getInstance().trackWithProps. RouterHelper is imported from more than one package across these files (app.router here, router or m elsewhere). That is the inconsistency I want to remove. Since the underlying router is ARouter, calling ARouter.getInstance() directly drops the indirection.

I'm replacing the import with com.alibaba.android.arouter.launcher.ARouter and switching inject to ARouter.getInstance().inject(this). Injection still happens in onCreate, before any click, so eventProvider should be filled at the same point. For analytics I'm using the static AnalyticsHelper.trackEventWithProperties with the same event name and the same HashMap properties. I'm not changing room_id or user_id (owner id); that comment stays accurate. I could keep the helper and only unify its package, but that keeps a wrapper around. Going direct also matches how RegisterActivity already replaces buildPostcard with build.

The same swap is needed across the other screens, including ResetPasswordActivity, GameEventProviderImpl, RegisterActivity, TopMoreDialog and AccountSecurityFragment. In GameEventProviderImpl the AppContextHolder import moves from app to util. I still need to confirm that AnalyticsHelper exposes a static trackEventWithProperties. A test should check that eventProvider is non-null after onCreate, and that accept and refuse each emit "mic_confirm" with the same props as today.